The update-download address is held in a static field named URL in SetupActivity, MainActivity and HYBMainFragment. That name reads like a constant and clashes with java.net.URL, so the code is confusing to read. The field should get a clear, descriptive name in each place, with no change in behaviour.

In SetupActivity the version check reads the response's "url" value into a private static String called URL. The download thread later passes that value to getApkFile along with the progress dialog. An all-caps name suggests a final constant, but this field is reassigned on every check whose response status is "0". It also shadows the java.net.URL class name, so anyone reading getApkFile(URL, pd) can't tell at a glance whether a class or a field is meant. I rename it to apkUrl, which says what it holds. I keep it a private static String with the same empty-string initial value, so nothing about when or how it is filled changes.

The same field exists in MainActivity and HYBMainFragment, so I rename it there too for consistency. In each file I update every assignment and every read. Missing one would break the build rather than change behaviour, so a clean compile is the main check. I still need to look for any other references in those files. A test should confirm that the download still receives the URL taken from the version response.